The shared screen helpers for titles, segmented controls, eyebrows and avatars take parameters with meaningless names. The title helper takes `s`, `i` and `z`. The segmented control takes `list`, `s` and `function`, and its row of segment buttons has an unclear name. Call sites that pass named arguments end up reading like `i = 30` or `function = onSelect`, and the doc comment has to explain what `z` means. I want these helpers to have descriptive parameter names, so callers and readers can tell what each argument does. The visible behaviour of every screen should stay exactly the same.

These helpers are small wrappers around Compose. `MbTitle` renders bold serif text in `KpnColors.ink` with a line height of 1.12 times the size, which defaults to 30. Its third argument, a boolean, makes the text fill the width and centre it. `MbSeg` wraps a rounded `Surface` filled with `KpnColors.border` around a row helper, which is currently `mbSeg1`, in another file. That row lays out one weighted `Surface` per option and raises the one equal to the selected string. `MbEyebrow` uppercases its text, and `MbAvatar` draws initials inside a soft green circle. All of them work. The trouble is the parameter names. `s`, `i`, `z`, `list` and `function` tell a caller nothing, and any call site that uses named arguments carries that noise with it.

I'll rename only, with no change to behaviour. `MbTitle` becomes `text`, `size` and `centered`, and I'll rewrite its KDoc so it talks about `centered` instead of `z`. `MbSeg` and its row helper take `options`, `selected` and `onSelect`. The row helper itself becomes `mbSegRow`, so its name says it is the row of segments. `MbEyebrow` takes `text`, and `MbAvatar` takes `name`, which is what `mbInitials` consumes. I'm keeping the parameter order and defaults the same, 30 and false for the title and `Modifier` for the avatar, so positional callers keep compiling unchanged. I could also add wrapper types or a data class for the segment options, but that would widen the change for no gain. This is purely about readability.

The real cost is in named-argument call sites, because Kotlin parameter names are part of the source contract. Right now I know of `CommunityVoiceFilterContent`, which calls `MbTitle` with `i = 30` and `MbSeg` with `list`, `s` and `function`. I also know of `AttendanceHeader`, which calls `MbTitle` with `s =`. Those need `size`, `options`, `selected`, `onSelect` and `text`. I still need to search the project for any other named uses of these helpers, and for any other reference to `mbSeg1`. The import of `mbSeg1` in this file also has to switch to `mbSegRow`.

I need to keep the edge cases in view. Inside `mbSegRow` there is a local `sel` that compares each item with `selected`. Renaming the parameter to `selected` must not clash with or shadow anything, and it doesn't, because the local stays `sel`. The lambda passed into each `Surface` has to call `onSelect(item)`. In `MbTitle`, both the modifier choice and the text alignment depend on `centered`, and the line height uses `size * 1.12`. Every occurrence has to be renamed consistently, or an old name would fail to compile.

A compile of the whole module is the main check. If there is snapshot or UI testing for these screens, it should confirm that the titles, the segmented control's selected-surface colours and the avatar initials render exactly as before. It should also confirm that tapping a segment still reports that segment's label.